The code that builds the day's step summary for the home screen is hard to read. It picks its behaviour by comparing the SDK type against bare numbers such as 5 and 6, so a reader cannot tell which watch SDK each branch is for. The running calorie total also has a misspelled, unclear variable name. The same bare SDK numbers appear across the SDK layer. The summary should read clearly in terms of named SDKs, with the totals and the log line unchanged for every device.

Today the summary method adds up the hourly rows into sum, dis and calss. For today's range it then takes the newest watch total row in the window and uses it instead. Steps come from getNowStep when getSdkType() is 6, and from the row otherwise. Distance and calorie are cast to float and divided by 1000. After that, only when getSdkType() is 5, it adds the day's sport records on top. Both 5 and 6 are bare literals, and calss is a misspelling that hides what the value is.

The other SDK code is already moving to named constants in C, such as TB_SDK, FISSION_SDK, ZH_SDK, HOT_SDK, YCY_SDK and MOY_SDK. So I import C here and compare against C.MOY_SDK and C.YCY_SDK. This file should use the same names as the rest of the code, not its own set. The numbers already mean the same thing in SdkManager's init switch, where 5 is the YCY/UTE case and 6 is the CRP/MOY case. I rename calss to calories everywhere it is used, including the log line and the renderStepsData call.

I also want to drop the explicit float cast on getDistance() and getCalorie(). That is only correct if those getters already return a floating type. If they return an int, dividing by 1000 would truncate 2500 to 2 instead of 2.5, and the comment promises 2.5. So I have to check the return types on WatchTotalEntity before I remove the cast. If they are integral, I keep a floating division. The ordering stays the same: the newest total row still wins, today's total still replaces the hourly sums, and sport records are still added unscaled after whichever total was chosen.

The constants must keep the values 5 and 6, or devices would take the wrong branch without any error. A test should cover both paths. For the MOY type, the step count should come from getNowStep. For the YCY type, the sport records should be added after the watch total. It should also check that a stored distance of 2500 renders as 2.5, which guards the division now that the cast is gone. Other places that still compare SDK types against bare numbers probably deserve the same change.